The landscape player has stopped building against the newer ExoPlayer release, because the old progressive media source class and the old track selection factory type it uses are gone. It also has two behaviour bugs. Local encrypted playback decides whether to read the stored key file by checking whether the media file exists, not the key file. Tapping the fullscreen button closes the activity but then also opens the track settings dialog. The player should compile against the current library, look for the right file, and have the fullscreen button only leave the screen.

The activity builds a local media source by wrapping an EncryptedFileDataSourceFactory with a DefaultExtractorsFactory and passing both into the ExtractorMediaSource constructor, which also takes two null arguments. For track selection it declares a TrackSelection.Factory built from AdaptiveTrackSelection.Factory and passes it to DefaultTrackSelector. After the library upgrade, ExtractorMediaSource is no longer available, and the factory type DefaultTrackSelector expects is ExoTrackSelection.Factory. The replacement for progressive playback is ProgressiveMediaSource.Factory. It takes the same data source factory and extractors factory, and createMediaSource(parseUri) builds the source. The AdaptiveTrackSelection.Factory instance stays as it is; only the declared type changes. I also swap the imports. Other classes in the project probably use the same removed APIs, so they still need a look.

While I'm in the local branch, the check before reading the key store is wrong. It builds File f for "rabbit_key_store" in getExternalFilesDir(null), but tests file.exists(), where file is the media file, and then opens a FileInputStream on f. If the media file exists and the key store does not, the FileInputStream constructor throws FileNotFoundException instead of taking the else branch meant for that case. Checking f.exists() makes the branch match the file that is actually opened. Both paths still end up in the same catch, and mediaSource stays null there, so the "Invalid media" toast and early return should keep working either way.

In the click handler, btn_fullscreen calls finish() and then falls into the btn_setting case, and the comment there says so on purpose. So the dialog opens on an activity that is already finishing, which makes no sense from the user's side and may be what makes the screen flash or crash on exit. I replace the comment with a break so that fullscreen only finishes. The settings button keeps calling showTrackSelectionDialog(2).

For tests: with a present media file and a missing key store, the local path should reach the else branch, leave mediaSource null, and show "Invalid media" without opening any stream. With both files present, it should build a ProgressiveMediaSource for the file's Uri. An Espresso-style check on btn_fullscreen should confirm that the activity finishes and no track selection dialog appears, and btn_setting should still open the dialog. A build against the new library version confirms the API migration.